Saving profile skills can crash the app. If the user leaves the skills screen while a save request is still running, the network response or error comes back after the presenter has let go of its view. The callback then calls into a null view. A late response should be ignored quietly and never crash, whether the save succeeded or failed.

Both `saveEmployee` overloads in `ProfileSkillsPresenter` build a `JsonObjectRequest` PUT to `Api.MEMBER_PROFILE`. Their success and error lambdas call `view.onSkillsUpdated(...)` directly. The presenter implements `Presenter<ProfileSkillsMvpView>`, so `view` is probably cleared to null when the view detaches. Volley delivers callbacks asynchronously, so one can arrive after that and throw a NullPointerException. I'll turn each of the four lambdas into a block that checks `view != null` before calling `onSkillsUpdated`, and keep the existing arguments unchanged. Cancelling the queued requests on detach would also work, but it needs a request tag and a handle on the queue. A check at the call site is smaller and also covers a response that is already being delivered.

The same pattern probably exists in other presenters, so they need a look and the same guard. A test should attach the view, start a save, detach it, then fire both the success and the error callback. It should confirm no exception is thrown and the view is not called. With the view attached, `onSkillsUpdated` should still get the original arguments.